Uploads go out with only a Content-Type header. The file name, path and session ID are missing, so the server cannot tell what the file is called, where it belongs, or which upload session it is part of. Every upload should carry all three headers.

After clearing mRequestHeaders, this code adds Content-Type and then, inside a try, URL-encodes the file name from FileHelper.getFileOrDirectoryName(info.mPath) before adding Content-Disposition and Session-ID. The charset passed to URLEncoder.encode is "UTF_8". That is not a valid charset name, so the encode call throws UnsupportedEncodingException every time. Nothing after it in the try runs. The existing comment even describes this outcome: only Content-Type is left. So the problem is not some rare fallback. It hits every upload.

The fix is to pass "UTF-8", the spelling the new image adapters and the picture browser already use with the same String overload. I am keeping the String form rather than a Charset overload because the Charset version probably is not available at the Android API level this targets. I will drop the comment, since it describes a failure that should no longer happen. Note that URLEncoder turns spaces into '+', so the server side probably needs to decode the name form-style; that still needs a look. A test should build headers for a file whose name has spaces and non-ASCII characters. It should then check that the list holds Content-Type, a Content-Disposition with the encoded name and info.mUri, and a Session-ID equal to mSessionId.